The site list filter dialog's binding gives no access to its included sections: the top button bar and the channel, region, site and status spinner blocks. Screen code cannot reach the apply and cancel buttons or the spinners through the binding. It needs typed references to each included section.

Today SiteListFilterDialogFragmentBinding only passes the component and root view to ViewDataBinding, so it holds no fields at all. The dialog layout is built from included sub-layouts, namely the button bar and four filter blocks. Their child bindings (FilterTopLayoutBinding, FilterSpinnerLayoutBinding, FilterStatusLayoutBinding) are gaining fields for the buttons and spinners. The parent binding, though, never wires up the includes, so a fragment has to fall back to findViewById by hand. Per include, I'll add a public final field and, in the constructor, bind it by calling the child binding's static bind on the view found under its id: layout_buttons, layout_channel, layout_region, layout_site and layout_status.

Reusing the child binding types, rather than exposing raw Spinner and Button fields here, keeps the four spinner blocks separate even though each of their spinners uses the same spinner id. The ids have to exist in the dialog layout, and I still need to check how each child bind behaves if its include is missing. A test should inflate the dialog and assert that each field's spinner or button resolves to a non-null view.